Adding an exercise to a routine goes through a task whose name suggests it replaces or reorders existing entries, when callers only want the exercise placed after the routine's current last one. It should be clearly an "append to routine" step, with exercises keeping the order they were added in.

Today the `routine` helper in RoutinesTest resolves the routine id with `ResolveIdTask(1, name, importer)`. It then loops over the exercise names, resolving each one and passing it to `ReplaceOrderTask(importer, id, exerciseId)`. The name misleads anyone reading the tests or the repository code, because every caller uses it to add one exercise at the end. The backup-importer type is also becoming `WorkoutRepository`, with the DAO reached through `dao`, so this is a good moment to give the task an honest name. I would rather do that than keep the old class under a confusing name.

The replacement reads `dao.nextRoutineExerciseOrder(routineId)` and inserts a `RoutineExercise` row with that order. I still need to check that the DAO query gives a sensible order for a routine that has no exercises yet. Other callers of the old task, DatabaseTest among them, need the same swap, and the old class then goes away. The tests should pin that `routineExerciseIds` returns exercises in insertion order, for example squat followed by press.